The message list adapter refers to its layout, strings, dimensions, view IDs, tag key and placeholder drawables by raw integer literals such as 2130903054 and 2131099667. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated and the IDs shift. A wrong value would inflate the wrong layout or look up a missing view with no compile error. The adapter should refer to every resource by its symbolic R name, so the code is readable and stays correct across builds. Behaviour must not change.

Right now MessageCursorAdapter hard-codes generated resource integers in three places. The constructor uses them for the row layout, the date-format string and the two thumbnail dimensions. The bind path uses them for the view-holder tag key and for the thumb, title and time views. The image listener uses them for the placeholder and error drawables. They only work as long as the generated R values happen to match. Anyone reading the code has to look each number up to learn that 2131427379 is a width and 2131427378 a height. That order matters, because imageSize[0] and imageSize[1] go into imageLoader.get as max width and height.

The fix is to swap each literal for its R constant: R.layout.common_news_message_item, R.string.message_date_format, R.dimen.width_message_item and R.dimen.height_message_item (kept in that order), R.id.tag_viewholder_id, R.id.iv_thumb, R.id.tv_message_title, R.id.display_time, R.drawable.image_default and R.drawable.load_image_fail. I could pull the numbers into local named constants instead, but that keeps the fragility and only moves it. Referencing R lets the compiler check that each resource exists. Logic stays the same. The untagged setTag(position), the separate keyed holder tag and the request cancellation on recycle all remain as they are. For setTag(int, Object), the key has to be a real resource ID, and R.id.tag_viewholder_id probably needs to be declared as an id item in the resources. That needs a check.

Other adapters share the same numbers, so they should switch in the same pass to keep everything consistent. FavoriteAdapter and ActivityItemAdapter use the same dimensions. JobActivityAdapter and ShowSlidesTask use the same drawables. FavoriteAdapter uses the same iv_thumb and tv_message_title IDs. The fragments use other raw numbers, such as the tag key 2131099663, not the adapter's tag key. Any name I choose must already exist in the resource files, or the build fails. A failed build is the point, because it is an error I can see instead of a silent mismatch.

A test should confirm the adapter still inflates the message row, finds non-null thumb, title and time views, and reuses the holder stored under the tag key on a recycled row. The date text should format with the message_date_format pattern. The image request should be made with width then height in the same order as before.